Every screen test under Robolectric sets up its own AudioCacheService: it builds the service, registers the bind for it, clears the static cache registry, and destroys the service again in teardown. Each test does these steps a little differently, and some skip the registry reset or the AudioService teardown, so state from one test can leak into the next. The helper that already runs AudioService should own the cache service too and clean both up the same way in every test.

ServiceDriver currently builds only AudioService and registers its START bind with the application shadow. Each test class has to build AudioCacheService itself and register the cache bind before it constructs the driver. The teardowns are not the same. One test destroys the cache, destroys driver.audio and clears the "audio_cache.dat" entry with putCache. Another clears that entry only in setUp and destroys only the cache. The registry is static, so a map an earlier test leaves behind can reach a later one. LocalBroadcastManager registrations probably outlive a test in the same way unless the services are destroyed. I'll move the cache service into ServiceDriver and give the driver a close() method that every test calls.

The order in the constructor matters. I clear the registry first. Then I create the cache service and register its bind. Only after that do I create AudioService, because AudioService binds the cache service when it starts and the bind has to be ready by then. close() destroys audio before cache and then clears the registry again. I'll expose cache as a field so tests that read getFilePath, getItem or isDownloaded can use driver.cache. Each test class then drops its own cache field, the ComponentName import and the duplicated setup, and calls driver.close() in teardown. The tests that already exist should pass unchanged. Running them one after another is what shows whether state still carries over.